On the income item edit form, choosing an applier whose user record has no department rows fails. The code reads the first entry row without checking, so the form errors out instead of accepting the choice. Selecting such a user should simply leave the org field empty, and the form should stay usable.

In two places in IncomeitemEditFormplugin, one near the top and one further down, the code loads the selected applier as a bos_user. It takes that user's entryentity collection and sets "org" to the "dpt" of row zero. The comment at the first spot even says the selected user must have at least one row. When a user has no entry rows, get(0) fails. The org value is then never updated, and it may still hold the previous applier's department. When the applier is cleared, the else branch sets both jrx_phone and org to null, and that part is fine.

The fix is to check entryentity.isEmpty() at both spots and set org to null in that case, otherwise the first row's dpt. Clearing org is better than skipping the set, because skipping would leave a department that no longer matches the applier. I leave jrx_phone alone here, since that behaviour doesn't change, and I update the comment to match. A test should select a user with zero entry rows and assert that org is null and no exception is thrown. It should also confirm that a user with rows still gets the first row's department.